Generating a report with ContextReport leaves resources open. If opening the design fails, the template input stream stays open. The design handle is never closed after serialization, and the engine task is not closed after running. Repeated report generation can therefore build up leaked handles and memory. Each of these should be released, including when an error occurs.

Right now the code calls session.openDesign((String) null, inputStream) and only afterwards calls inputStream.close(). If openDesign throws, the stream is never closed. Later the design is serialized into a ByteArrayOutputStream, and the bytes feed a ByteArrayInputStream for the engine. The design handle is never closed, even though nothing after that uses it except the copied bytes. The engine task also stays open in both the success path and the path that catches EngineException and rethrows it as ReportException.

I will wrap openDesign in try/finally so the stream is always closed. I will close the design right after toByteArray, since the copy is all that is needed from then on. I will add a finally that calls task.close() after the EngineException catch, so it runs whether the task succeeds or fails. I still need to check that task is assigned before that try; otherwise the finally could hit a null reference.

A test should show that a failing openDesign still closes the stream and that the task is closed after an engine failure.